The Mp4Track interface does not compile. It refers to Edit and Sample without importing them, and getSampleGroups is declared with a key type, grouping.TrackKey, that does not resolve. Implementations and callers need a sample-group map keyed by the actual group entry so they can build against the interface.

Right now the interface declares getEdits returning List<Edit> and getSamples returning List<Sample>, but only Closeable, List and a few iso box types are imported. That leaves Edit and Sample unresolved unless they happen to live in the same package, which probably isn't the case since they belong to the authoring package. getSampleGroups uses grouping.TrackKey, which is an unclear qualified name that doesn't match any import. The sample-grouping types that exist are GroupEntry in the samplegrouping boxes package. The natural meaning of the map is "for each group entry, the indices of the samples that belong to it."

So I'll import Edit and Sample from com.googlecode.mp4parser.authoring and GroupEntry from the samplegrouping package, and change the map key to GroupEntry. I'm not inventing a new key wrapper, because GroupEntry already identifies a group. Every implementation of Mp4Track and every caller of getSampleGroups has to switch to the new key type. I still need to check those. A compile of the module is the main test. After that, an implementation test should confirm that the returned map is keyed by GroupEntry and maps to the right sample index arrays.